The order-confirm submit test assumes the signed-in user has a delivery address, but the fake backend gives the user none. Submitting should be tested for a user who has a default address, so the test matches real use. The new virtual-goods purchase test also needs to detect the payment dialog.

Today submitMakesAnUnpaidOrderAndOffersPayment signs in, puts goods 202 in the cart, opens OrderConfirmActivity and expects an unpaid order and the pay dialog. Nothing gives the user an address first, and a real order needs somewhere to deliver. The confirm page probably checks for an address before it submits, or the fake server is about to, so the test should arrange one the way 新增地址 would. I'll call a fixture that adds a default address for the user on the server, placed after signIn and before the cart line. I prefer a server-side fixture to driving the address screen because this test is about submitting, not about address entry.

Separately, payDialog() is package-private today. The new virtual order test lives in com.weltabex.shops.activity and waits for the same PayMethodDialog, so I'll make payDialog public rather than copy the lookup over ShadowDialog's shown dialogs. Its behaviour stays the same: it returns a showing PayMethodDialog, or null.